JSON encoding and decoding of model objects passed between screens goes through an unclear helper, v_2, with single-letter methods, and it is handed different client fields depending on the file. Callers should use one readable, consistent way of serializing and parsing models. Today the code is hard to read, and different screens may not use the same configuration.

In UserPageInfoFragment, newInstance serializes the User into the "user" argument by calling v_2.a with ClientHolder.client and typeOf<User>(), then .i(user). onViewCreated-side code reads it back with the same helper's .c(userJson), inside a try/catch that logs and yields null. Other screens pass ClientHolder.jsonClient or ClientHolder.jsonParser to the same helper, and one already calls ClientHolder.moshi. So it is unclear whether they all share one configuration. I want every site to fetch the instance through ClientHolder.getClient() and use Moshi's reified adapter extension, with toJson and fromJson spelled out.

In this file that means swapping the bi.v_2 import for com.squareup.moshi.adapter and rewriting both calls. I keep the "user" key, the typeOf<User>() type and the catch-and-log fallback unchanged so that behaviour holds. The other callers (DialogCommentReport, ClientConfigManager, the popup dialogs, the identity-cert screens) get the same treatment. A test should round-trip a User through newInstance and the argument parse and get an equal object back. It should also check that malformed JSON still logs and yields null rather than crashing.